In the registers device view, switching to the controls view can throw a NullPointerException when the component is not displayable, because no graphics context exists then. Each switch also obtains a graphics context and never releases it. The view should switch reliably without leaking graphics resources.

Two code paths in PVDeviceViewRegisters do the same thing: one when the response code is 401 or 404, the other when controls is non-null. Each calls removeCurrentView(), gets a Graphics2D from getGraphics(), and resets its transform to the device configuration's default and normalizing transform. getGraphics() returns null when the component is not displayable, and on that path the next call, g.getDeviceConfiguration(), throws. On success, the graphics object is never disposed, so every switch leaks a native graphics context.

In both places I'll wrap the transform setup in a null check and dispose the graphics right after setting the transform, still inside that check. That keeps the change small and leaves the JPanel construction that follows exactly as it is. Whether this transform setup does anything useful at all is a separate question I'm not taking on here. A test should switch views on a component that is not displayable and confirm no exception is thrown and the controls view still gets built.